The splash screen's user observer does not build cleanly: it extends Lambda<Unit> without importing Lambda or Unit. It also logs through Timber directly instead of the logging entry point the other splash classes now use. Make it compile and log the same way as those classes.

UserObserver extends Lambda<Unit> and implements Function1, but its imports do not bring in kotlin.jvm.internal.Lambda or kotlin.Unit, so those names do not resolve. The same pair of imports is missing across many sibling classes, including SplashActivity, ClearCacheAction and the login, profile, notification, tag and chat classes. I add them here and in each of those files. invoke also logs each user Resource with Timber.tag("SplashActivity").d(...). SplashActivity and ClearCacheAction are moving to the tagged logger r55.c("SplashActivity"), so this observer should follow. That keeps the tag and the output in one place.

I keep the same tag and message, String.valueOf(resource), and swap only the logger. The calls on the r55 logger have unclear names. The siblings use .c(...), even for a plain message, while here a plain message goes to .a(...). I still need to check in r55 which method logs at debug level. Otherwise the level of this log line could change without anyone noticing. A test should check that the splash package compiles and that a Resource reaching invoke is logged under the "SplashActivity" tag. It should also check that the remaining-delay arithmetic based on elapsedMillis and splashDelayMillis behaves exactly as before.